Recording a trip on the map goes wrong in several ways. Ground covered while the trip is paused, or before Start is pressed, is probably added to the distance when recording resumes. The map's zoom-out check mixes up latitude and longitude, so the track can run off the screen. On a phone set to a language that uses a decimal comma, such as German, saving a trip fails. After the screen is rotated, the old screen keeps receiving GPS updates. The saved distance should count only recorded movement, the track should stay in view, saving should work in any locale, and only the live screen should receive GPS updates.

The location listener calls updateWithNewLocation only while drawing is true. Other fixes are dropped, so lastLoc keeps the last fix from before Start or before Pause. When recording resumes, the next fix is probably measured and joined from that old point, and the paused stretch ends up in the track and the distance. I will have every fix taken while not drawing just set lastLoc. The next recorded segment then starts from the most recent known position. One consequence: the first fix after Start is measured from the last fix before Start. That is the real gap between those two points, so it is fair to count it.

In setMapZoom, topBound and botBound are built from centerLon plus or minus half of normalLatSpan, and leftBound and rightBound from centerLat plus or minus half of normalLonSpan. So each bound adds a span to the centre along the other axis. I will pair centerLon with the longitude span and centerLat with the latitude span. zoomToSpan takes the latitude span first. The call currently passes the top/bottom difference first, and since left and right now sit around centerLat, that pair probably holds latitudes. I will swap the two arguments. How topBounding and the related fields are filled still needs a look, to be sure the axes line up. The method still only zooms out, never back in.

When the trip is saved, the miles value is formatted with "#.##" and read back with Double.valueOf. In a locale with a decimal comma, the formatter writes a comma, which Double.valueOf cannot parse. I will give the formatter US symbols so it always writes a point. That keeps the rounding round-trip as it is and avoids rewriting it.

onDestroy currently clears dbHelper and mapOverlays but leaves the location listener registered. Back and Save probably unregister it, but a rotation destroys the activity without going through either. I will call removeUpdates in onDestroy, guarded by a null check on locationManager. The tests should cover three things. After recreating the activity, exactly one update listener should remain. A trip with fixes before Start and during a pause, saved under a German default locale, should store the two-decimal sum of only the recorded segments plus the lead-ins from the fix before Start and from the fix during the pause. And after a short northward track, the map's latitude span should cover the track.